The view-binding class for the batch recognition image upload screen looks up each child view through a helper method named just `a` on `ViewBindings`. The name says nothing about what the call does, so the binding code is hard to read and review. It also does not match the descriptively named child-lookup method that the view-binding library exposes. I want every lookup in this binding to go through that clearly named method, with behaviour unchanged: each view is required, and a missing one is reported. The same cleanup is wanted across the sibling binding classes so they read consistently.

In `ActivityBatchRecognitionImageUploadBinding`, the `bind` logic runs inside a labelled `missingId` block. For each child, it sets `id` to the resource ID: `ivBack`, `ivSuccessTips`, `progressBarImageUpload`, `slSuccessTips`, `slUploadProgress`, `tvSuccessSubTips`, `tvSuccessTips`, `viewStatusBar` and `viewWhiteBg`. It then calls `ViewBindings.a(rootView, id)` and breaks out on null, so the missing-view path reports that one id. The name `a` is unclear. Nothing in the call tells a reader it is a typed child lookup. I want each call to use `ViewBindings.findChildViewById` instead, which states its purpose and matches the library's documented API.

I am only renaming the call target, not reshaping the code. I am keeping the labelled block and the per-view null checks exactly as they are, along with the order of lookups and the `id` assignments. One alternative would be a loop over IDs or a single bulk lookup. That would change which id gets reported and would break the way each lookup lines up with a constructor parameter, so I am not doing it. The plain `View` children `viewStatusBar` and `viewWhiteBg` stay required, as the existing comment says. The generic lookup does not check the view's type, so a class mismatch in the layout still shows up only at assignment, as before. I should confirm that `findChildViewById` has the same signature and null semantics as `a`. I also need to check whether anything else still calls `a`.

The same substitution is needed across the other binding classes, such as `ActivityBatchVerifyCompletedBinding`, `ActivitySellerShopBinding` and `ActivityCoinAppraisalSucceedHintBinding`, and probably more. I should search the project for any leftover `ViewBindings.a(` calls so the code stays consistent. A test should inflate the layout and bind it with all views present, checking that every field is non-null. A second case should remove one view, for example `viewStatusBar`, and check that binding fails and names that id rather than leaving a null field.